The code and its comments use "game id" for the id of a Slip/ticket, which is really the ticket's own id. This misleads readers about what insert/update/delete keys on. Comments and parameter names across the save task, DAOs and fragments should consistently say ticket id.

SaveTicketTask decides what to do from the Slip's id. Zero inserts, a positive id updates, and a negative id deletes the ticket whose id is the absolute value. After an insert, setId stores the new id before the gains are built, because each Gain and Prize takes that id. The class comment and that inline comment both call this the "game id", but the value comes from getId/setId on the ticket and is the ticket row's id. A game id would be a different concept, and the wording could lead someone to pass the wrong value. The same mislabel shows up elsewhere: the deleteByTicket parameters in MyMillionDao, JokerPtDao, MillionRaffleUkDao and JokerLotoFrDao, the sign-flip comments in TaskProgressListener, and the delete-menu and onDelete comments in TicketEditFragment.

I am only renaming, so I keep the logic intact. The sign tricks, the order of setId before buildGains and the "idticket = " filters all stay as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change. There is no behavior change for a test to pin down, so a clean build is the check.